CustomTextView picks its typeface by reading the first slot of its styleable by raw position, and the code carries a comment explaining which attribute that slot is. If the styleable's attribute order ever changes, the wrong value is read without any error. The lookup should name the typefaceStyle attribute directly, so the behaviour holds regardless of declaration order.

Right now resolveTypeface checks typedArray.hasValue(0) and reads getInt(0, TypefaceStyle.REGULAR). It relies on typefaceStyle being the first attribute declared in the CustomTextView styleable, and only a comment ties the two together. Adding or reordering attributes would make index 0 point at something else, and nothing would flag it. The generated R.styleable.CustomTextView_typefaceStyle constant already holds the correct index, so I use it for both the hasValue check and the getInt call. I keep REGULAR as the default. The comment can now just say that without typefaceStyle the regular face is used. The switch over typefaceStyle does not change.

The same positional reads show up in RippleButton's text and RatioImageView's aspectRatio, so those get moved to their named constants too. A test should inflate CustomTextView with typefaceStyle set and unset, confirm the expected face in each case, and confirm the unset case falls back to regular.